When a second announcement arrives while the first is still queued or playing, the new audio overwrites the same file on disk. The playing clip is truncated or corrupted. Each announcement should keep its own audio intact until it has been played, and played clips should not pile up in the download folder.

Right now every synthesis request writes to dir + "test.mp3". If that file exists, it is deleted first, and then the new audio is written there. The player's queue, playQueue, holds file paths and plays them one after another, reusing one MediaPlayer. A second mergeVoice call that lands while the first clip is queued or playing therefore deletes and rewrites the exact file the player is reading. The queue then ends up holding the same path twice. The fix is to give each request its own file name, for example with System.nanoTime() in it. I keep the existing delete-if-exists step as a harmless guard.

Unique names mean files accumulate, so playNext has to delete the finished head as it removes it from playQueue. The tests that registered media info for the fixed path need a provider that accepts any source, and they should find the file by listing the directory. One test should pin down that the first file keeps its full length after a second request completes.